In the audio player screen, updatePlayPauseButtons stores its toggle condition in a local named hasPlayedCurrentPlaylist. The name suggests past playback history, but the value means "currently playing this playlist, so the pause button is shown." Rename it so the code says what it decides, with no change in behavior.

updatePlayPauseButtons computes one boolean, isPlaying && isPlayingCurrentPlaylist(). It then hides playButton and shows pauseButton when that boolean is true, and does the reverse otherwise. Both buttons are looked up with findViewById only if the fields are still null. The comment above the local already says pause shows, and play hides, only when the service is playing and on this playlist. The local's name, hasPlayedCurrentPlaylist, reads like "has ever played" and works against that comment. Someone reading it could think the buttons depend on history and not on the current state.

I'm renaming the local to showingPause, since the value directly decides whether pause is visible. The name is local to this method, so no other code needs updating. The condition, the lookups and the null checks stay exactly as they are. A test only needs to confirm the same visibility outcomes as before: pause visible and play gone only when playing the current playlist, and the opposite in every other case.